In the shop screen, clicking the credit strip always toggles credit, even while a quantity dialog is open for an item that is priced in another currency or while the player is selling. Credit should only be toggleable where it applies: outside the quantity view, or for a normal-currency purchase.

Right now the mouse-click handler toggles credit whenever the menu is open, a "shop" credit entry exists in ClientCredit, and the click lands inside the strip rectangle. It ignores what the player is doing. In the QTY view the selected card may be priced in a special currency, where a non-negative currency() probably means an alternate currency, or the player may be selling. In either case credit probably doesn't apply, yet a click still sends a CreditTogglePacket and flips state behind the dialog.

I'll resolve the selected card only when the view is QTY, using card(this.sel), and let the toggle through if there is no picked card, or if the card's currency() is negative and the player isn't selling. Placing the guard in the same condition keeps the click falling through to other handlers when it's rejected. Whether the strip is still drawn as clickable in those states needs a separate look. A test should check that clicks in QTY with currency() of zero or more, or while selling, send no packet, and that the normal browse view still toggles.